The gift show view marks its nullability with annotations whose names are unclear, such as `j0_2`, `k0_2` and `d_2` from packages `e` and `gp`. It also pulls `LogUtil` from a `utils` package, while its other helpers come from `app.util2`. Readers cannot tell what these annotations mean, and IDE and lint nullability checks probably ignore them. I want the view to use the standard AndroidX and JetBrains nullability annotations and to take `LogUtil` from the same place as its sibling utilities. This should match the cleanup going on across the shop, gift wall and crop code. Behaviour must not change.

Right now `GiftShowView` puts `@j0_2` on every `Context` parameter of its three constructors and on the `Message` in the handler's `handleMessage`. It puts `@k0_2` on the `AttributeSet` parameters and `@d_2` on the private `createGiftInfo` method, which builds and returns a fresh `GiftInfo2`. The names tell me nothing. From where they sit, they clearly play the roles of non-null, nullable and not-null: `Context` is always required, `AttributeSet` is passed as null by the one-argument constructor, and `createGiftInfo` always returns a new object. The sibling files in this pass use the same mapping. `ShopToolBar` and `GiftWallView` turn `j0_2` into androidx `NonNull`, `k0_2` into `Nullable` and `d_2` into JetBrains `NotNull`, so I follow that here to stay consistent.

`CropRequest` writes the annotations fully qualified inline. In this file I would rather import them, because the short form reads better and the file already imports everything else. The logger import moves from `utils.LogUtil` to `app.util2.LogUtil`, next to `AppUtils`, `DensityUtils` and `ImageUtils`. I still need to check that `app.util2.LogUtil` has the same static methods this view calls, or the build breaks.

Annotations carry no runtime meaning. The constructor chaining, the binding-null guard in `handleMessage` and the combo logic stay exactly as they are, and the `handleMessage` override still matches `Handler`'s signature. The JetBrains annotations have to be on the compile classpath; `GiftWallView` already relies on them. Other files that still import the `e`, `gp` or `utils` names need the same treatment, and I should search for the leftovers.

For verification, the module should compile cleanly, and lint or IDE inspection should now see the nullability contracts. Showing a gift, including a combo above the `MIN_COMBO_NUM` threshold, should behave exactly as before.